The view model in `app.tabroot` is called `AllIncidentReportsViewModel`, yet many unrelated screens depend on it: the IxdaRo AI destination, edit and create group, monitor search, the incidents feed and others. The name suggests it belongs to the all-reports screen, which misleads anyone reading these consumers. It should be renamed to describe its real role as shared tab-root state, with no change in behaviour.

Right now `IxdaRoAiLambda` stores the view model in its `owner` field. When `invokeSuspend` resumes, it calls `ResultKt.throwOnFailure` and then the static `sub(false)` on the class. The other coroutines follow the same pattern with `setActive`, `setLoading`, `setRefreshNeeded` and `refresh`. These are static calls, so they act on class-wide state and not on the passed instance. Seen from many destinations, that shared shell state is exactly what the type represents, and "AllIncidentReports" does not describe it.

I'm making this a pure rename of the type to `TabShellViewModel`. That means the import, the field type, the constructor parameter and the static call site. I'm not splitting the class into per-screen view models, which the scattered static calls might suggest. That split would change shared-state semantics and ordering, for example between `CreateGroupCoroutine` resetting `setRefreshNeeded(false)` and whatever sets it to true. It belongs in a separate piece of work.

The `DebugMetadata` strings refer to destination names, not the view model, so they stay as they are. The class itself and every other consumer must be renamed together, or the build breaks. Reflection or string-based lookups of the old name still need a look.

A test should pin down two things. First, resuming with a success still calls `sub(false)` exactly once. Second, resuming with a failure rethrows before `sub` is reached.